The ObleBex screen code refers to its composable-lambda classes by names that don't match the classes the rest of the UI uses. These include the scaffold body, the retry button content, the shift icon content, the night badge and the totals card. Because of that, the screen doesn't hang together with the classes that actually render those parts. The totals card also receives its two counts in an order that probably puts shifts where days belong. I want the screen to use the real classes, with the day and shift totals each under their correct label.

ObleBexScreens builds its UI by handing composable lambdas to Scaffold- and Surface-like helpers through `v8.i_2.j`, or by passing static lambdas from ObleBexComposables. Several of those references name classes or fields that don't line up with what the rest of the UI provides.

The Scaffold body is built as `ObleBexContent(selectedMonth, resolvedViewModel, obleBexState)`. The class that lays out the body under the month header takes exactly those three captures. That layout covers loading, error with try again, the default shift, the empty state and the duty-day list. Its own comment says this call names it ObleBexContent. So the fix is to point the call at that class, not to create another ObleBexContent.

The same mismatch shows up elsewhere. ErrorState passes `ObleBexComposables.retryButtonContent` as the button's content, but the try-again label lives under `tryAgainButton`. The night badge in the shift row passes `nightBadgeContent`, where the label is `nightLabel`. The two icon Surfaces in the shift row and the day card build `ShiftItemContent(shift, 0)` and `ShiftItemContent(shift, 1)`. I'll switch those to the `ShiftItem` lambda class and keep the integer discriminator untouched, because it probably selects which icon variant to draw. I should confirm that `ShiftItem` has a (shift, int) constructor with the same meaning for 0 and 1.

The totals card needs the most care. Today it builds `DayHeaderContent(totalShifts, totalDays)`. The class that renders the two-stat card is TotalsSummary, and its body labels `totalDays` as "Total Days" and `totalShifts` as "Total Shifts". Its constructor probably takes days first. Renaming the class alone could therefore pass shifts into the days slot and silently swap the two numbers. A rename wouldn't catch that, since both arguments are ints. So I'll pass `(totalDays, totalShifts)` explicitly and check the constructor signature before relying on the order.

Alongside this, TotalsSummary has to call `ObleBexScreens.InfoRow` instead of `SummaryStat` for each stat. I need to make sure InfoRow exists in ObleBexScreens with the matching (changed, composer, icon, label, value) shape. TotalsSummary's unused ComposeUtils import can go. The restart lambdas that re-invoke DutyDayCard and ShiftItem also need to resolve against ObleBexScreens' static methods. The call-site group keys and changed-flag masks, such as 161821817, 1059332050, 1115407419, -432399697 and the int masks, stay exactly as they are. The only things that change are which class or field is referenced and, for the totals, the argument order. Changing the keys would disturb remembered state across recompositions.

There are a few edge cases. The Scaffold body has to open exactly one replaceable group per branch and close it once, including in the loading branch, when state is neither Error nor Success. The default-shift branch is taken when rosterEnabled is false, ahead of any check on duty days. The empty-duty branch must not reach DutyDaysList with an empty list. A test should pin the totals card by rendering it with distinct values, for example 3 days and 7 shifts, and asserting that "Total Days" shows 3 and "Total Shifts" shows 7. Equal values would hide a swap. The other tests should render each screen state and check that the try-again button calls onRetry, that the night badge appears only for night shifts, and that the shift icons for both variants render without a composer group imbalance.